The badge refresh, like the other request sites in the app, hands its callback straight to the HTTP library's stock response handler. Every in-flight request should reliably deliver its success or failure callback, with that behaviour defined in one place the project controls, so badge counts and other screens don't silently stop updating.

In BadgeManager the refresh returns early if one is already under way, otherwise sets refreshing to true and calls httpClient.get with an anonymous AsyncHttpResponseHandler whose onSuccess parses the conversations. Nothing else holds that handler, and the same pattern appears in the payment, tracking, wallet and config code. If the library ever lets a callback go undelivered, the badge simply stops updating, and refreshing probably stays true, blocking later refreshes. I still need to check whether the failure path resets it.

I'd rather not give each caller its own field that keeps the handler alive; that is scattered and easy to forget. Instead every site extends one shared base class from the project's network package, and BadgeManager only swaps its import and the anonymous superclass. The overridden onSuccess and the rest of the body stay as they are. A test should show that a handler reachable only through its pending request still gets onSuccess or onFailure, and that refreshing clears afterwards.